After the phone is turned, a building detail page (FocusBuildDetailActivity) that gets recreated seems to end up with more than one root page. Pressing back then does not close the detail as it should. The recreated detail should hold a single root page, so back closes it. Issue 59.

The only change here is a test, so I'm pinning the behaviour that issue 59 asks for. A FocusBuildDetailActivity recreated after a configuration change should hold exactly one root page, and onBackPressed should finish it. My guess is that the activity adds its root fragment or page again in onCreate without checking for saved state. The framework restores the first copy, and the activity then stacks a second one on top. The first back press would pop that extra copy and leave the activity open. Where the fix goes in the activity still needs a look. It probably means adding the root page only when there is no saved instance state.

The test sets up a returning user in Beijing using the same support helper as the other tests. It builds the intent with a NaviBuildData whose pid is "2003" under "extra_build_info". It runs the activity through setup() and then recreate(), presses back once, and asserts that isFinishing() is true. Asserting on finishing is more direct than counting fragments, and it describes what the user actually sees.